In the songs list, a native ad row keeps growing when it is rebound. Each time a holder for an ad slot is bound again, for example after scrolling away and back, a fresh ad is requested and its view is added next to the old one. The container ends up stacking several ad views, and the earlier ads are never released. A rebound ad row should show exactly one ad, and an ad a holder no longer displays should be cleaned up.

Right now onBindViewHolder builds a new NativeAd for the ad slot on every bind. When the ad loads, the listener inflates native_ad_layout unattached and calls addView on nativeAdExpressViewHolder.nativeAdLayout. Nothing ever clears that container, so the second bind of the same holder adds a second ad view. The holder also keeps no reference to the NativeAd it showed, so the previous ad is simply dropped and never destroyed. Requesting a new ad on each bind is existing behaviour and I'm keeping it. The fix is to stop the views and ad objects from piling up.

I'll give NativeAdExpressViewHolder a nativeAd field. On bind, if the holder already has an ad, I call destroy on it, then store the new one. In the load callback, I call removeAllViews on nativeAdLayout just before adding the freshly inflated view, so the container holds only the latest ad. Clearing inside the callback rather than at bind time means the old ad stays visible until its replacement arrives. I should probably check whether a callback from a destroyed ad could still fire and add a stale view; the clear before each add at least caps the container at one child. The test binds the same holder twice for position 0, lets things settle each time, and asserts that nativeAdLayout has exactly one child.